TaskProcessActivity's intent extra keys (the task id and the "opened from history" flag) come from a decoder call with empty arguments. They probably resolve to empty or identical strings, so the extras can collide or be lost. Each key should be a distinct, non-empty name so the task and its origin reliably reach the screen.

Today EXTRA_TASK_ID and EXTRA_FROM_HISTORY are both set from StringDecoder.decode("", ""). With identical empty inputs they most likely produce the same value. A boolean put under one key could then overwrite or shadow the task id put under the other. The same pattern sits in SplashActivity, MainActivity, BillingActivity and several upload and dialog classes, so I am fixing them together. I am keeping the decoder call rather than replacing it with plain literals everywhere, and wrapping it in AppSettings.key with a readable fallback: "EXTRA_TASK_ID", and "from_history" for the history flag. That means importing AppSettings here. Whether AppSettings.key already exists still needs a look.

The fallbacks must agree between sender and receiver. Splash, Main and this activity all use "EXTRA_TASK_ID". TaskResultActivity instead switches to the plain literal "task_id", so any code that starts it with another class's constant needs checking. A test should start this activity with both extras set and assert that the task id and history flag each come back intact, and that the two keys are non-empty and different.